The list adapter that binds rows for the nem, jozha, page, item, search and favorites screens is hard to read and review. Its constructors take parameters named `i`, `strArr`, `iArr` and `arrayList`, and one even names a parameter `Search` after its own type. Inside `getView`, locals are numbered (`view3`, `fav4`, `storyman5`, `agooyi2`) and don't match the screen they belong to. Shared preferences are opened with a bare `0`. Please make the names and constants say what they mean, so the per-kind branches can be understood and maintained. Every screen must behave exactly as it does today.

ItemAdapter extends SimpleAdapter, and its three constructors pick a row layout. The first uses row_ayat and the second uses gridvi, and both take a caller-supplied kind. The third uses row_search and fixes kind at 5. All three store the caller object in `source`. `getView` then switches on `kind`. Each branch lets `super.getView` bind the from/to columns. It then casts `source` to the screen type; most branches override the star image, typeface, background and keep-screen-on flag, while kinds 3 and 4 only set an icon. The logic is fine. The problem is that almost nothing is named for what it is. The third constructor's first parameter is called `Search`, which shadows its own type, and its Context parameter is called `look`. In the branches, `view3` belongs to kind 0, `view2` to kind 1 and `view4` to kind 2, so the suffixes run against the case numbers and mislead more than they help.

I want names tied to each branch's screen: `nemView`, `jozhaView`, `pageView`, `litemView`, `nemItemView`, `resultView`, `favoriteView` and `nemFavView`, with matching `...Star`, `...Storyman` and `...Icon` for the child views. The constructors take `source`, `context`, `data`, `from`, `to` and `kind`. These mirror SimpleAdapter's own parameter meaning and the fields they fill, so `this.kind = kind` reads plainly. One option is to factor the repeated star, typeface and background code into a shared helper. I'm not doing that here. The branches differ in small ways: kind 0 has a special background for the last two rows, kind 1 locks its stars, and kind 5 puts the background on the text view instead of the row. A merge would risk changing behaviour in a pass that is meant to be rename-only.

While renaming, I'll also replace the bare `0` mode with `Context.MODE_PRIVATE` in the "Sett" lookups. Both values are the same, so nothing changes at runtime. The "purchase" preferences read in kind 1 stays as it is, and so do the `addFlags(128)` calls. I'll also drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That depends on the generic signature, which the project probably already relies on, since other adapters assign `findViewById` results without casts. In kind 6 the cast on `favorites.get(position)` can probably go too, if `favorites` is typed with HashMap elements the way FavoriteFragment's appears to be. I need to confirm that before removing it.

The edge cases sit in the unchanged logic, and the renames must not touch them. In kind 0, a list of one or two items gives every row the special background. In kind 1, recycled rows past position 2 must still have their listener cleared. Kind 5 builds "sea-name-page" only when `dbTable` is "nes", and a missing value prints "null". The default branch still catches every unknown kind as a FavoriteFragment. The ClickHandler codes 1, 2, 3, 5 and 6 have to stay paired with their branches, because ClickHandler decides its action from them.

Callers pass arguments by position, so renaming parameters needs no call-site edits. The other small cleanups happening alongside this are similar renames, magic-number replacements and removals of unused statements in sibling listeners and adapters. They need no coordination with this file.

A test should pin down visible behaviour across every kind, so the renames can be checked to change nothing. It should cover the star drawable for "fav" equal to "1" versus anything else, and the lstone/lsttwo alternation by position parity. It should cover the lstspecial rows in kind 0 for lists of one, two and more items, and the lock plus null listener in kind 1 for later positions. It should check the two text formats in kind 5 and the favorites branches, and that the third constructor always yields kind 5 with the row_search layout.